The ad banner adapter on the home page uses the vlayout and RecyclerView adapter API through opaque names: the base class a_2, the helper type d_2, and overrides called a(), b(...) and e(). The refresh call is a bare d(). From the code alone it is hard to tell which callback builds the holder, which binds it, which gives the count or view type, and which refreshes the list. I want the adapter written against the library's real, readable API names, with its behaviour left exactly as it is, so the file can be maintained with confidence. The other home-page adapters and pull-to-refresh handlers need the same treatment.

Right now AdBannerAdapter extends a_2 and holds a d_2. It overrides a(), three b methods with different signatures, and e(), and it calls d() after assigning the ad list. The bodies show what each one really is. a() returns 1 only when the list is non-null, non-empty, and its first ad_url is not blank, so it is getItemCount. b(holder, position) hands the ads and style to the AdImageSwitcher, so it is onBindViewHolder. b(int) returns the constant 10002, so it is getItemViewType. e() returns the stored layout helper, so it is onCreateLayoutHelper. b(parent, viewType) inflates a layout chosen by style, so it is onCreateViewHolder. d() comes right after the data changes in setAds and setAdsWithStyle, which fits notifyDataSetChanged.

The names themselves are the problem. Two overloads of b() do unrelated jobs, and it is not clear what a_2 or d_2 refer to. So I am importing DelegateAdapter and LayoutHelper, extending DelegateAdapter.Adapter, and renaming each override to the method it actually overrides. I considered adding comments next to the current names instead. That would leave the class bound to names that do not describe anything, and it would not help sibling adapters such as HorizontalAdapter and BigPosterAdapter, which share the same base through BaseListAdapter. Using the real names everywhere is the consistent fix. It also means @Override really checks the correct targets.

What has to stay exactly as it is: the item-count rule, including that it checks only the first ad's URL and ignores later ones; the 10002 view type; returning the constructor's layout helper unchanged; the style == 3 inflation branch; and the default style of 1 when the single-argument constructor is used. The constructors change only their parameter type. Anything that builds this adapter with a helper will now pass a LayoutHelper, so callers in the fragments probably need their imports updated. The same renaming goes into BaseListAdapter and the other adapters. The pull-to-refresh handlers move from b_2 and a() to PtrDefaultHandler and onRefreshBegin, and calls such as h() and delegateAdapter.b(adapters) become refreshComplete() and setAdapters. Before renaming, I need to confirm each call site is the method I think it is.

Compiling is the main check, since @Override will flag any method I map incorrectly. A small unit test should pin down getItemCount: it returns 0 for a null list, an empty list, or a blank first URL, and 1 otherwise. It should also check that getItemViewType returns 10002 and that onCreateLayoutHelper returns the exact instance passed in. Finally, calling setAdsWithStyle should update the style that bind passes to the switcher.